When I scroll up in a one-to-one or group chat to load older history, or jump to a message from search, the loaded messages show up in reverse order. Within each page, newer messages end up above older ones, so the conversation reads out of sequence. History pages and search results should display in true chronological order, the same as live messages, without the user having to make sense of a shuffled thread. A related fix is needed in how saving a message updates the friend's last-message record.

Today, page() queries with "time_send DESC, _id DESC" and a limit of pageSize, so it takes the newest pageSize messages before maxTime. It then copies them into a new list in reverse, handing back oldest first. searchMessagesByTime queries "time_send >= ?" in ascending order with no limit. The chat screen probably inserts each returned message at the top of its list, one by one. Fed oldest first, that puts the oldest message lowest and the newest highest within the batch, which is upside down. The cleaner fix is to match the order to how the consumer inserts: return newest first. For page() that means returning the DESC query result directly and dropping the reversing loop. For the search query it means switching to DESC. The alternative would be to change the caller to append in order, but top-insertion is what the chat does for prepending history. Keeping the DAO order aligned with it is less invasive, and I'll update the doc comments to say newest first and why.

The order key stays time_send then _id, which keeps messages with the same send time in a stable order. The limit is unchanged, so the page still holds the newest pageSize messages before maxTime. Search still returns everything from the found message onward, with no limit.

Separately, the save path in this class calls FriendDao.updateLastChatMessage for every type except 201 and 26. It now needs to pass true for an extra argument, so FriendDao's signature and every other caller of that method need a look and a matching value. Tests should check that a page comes back strictly newest first, including a tie on time_send broken by _id, and that search results are descending from the newest down to the searched message.